When CheckMainActivity is opened from the inspection menu (type "AppWyInspection") with no equipment project chosen, it probably crashes. This happens when the check list comes back and again when the user taps QR-scan inspection, because the screen expects a selected project. Inspectors should see their plan list and be able to start scanning without a project. The scan then simply carries no community id.

CheckMainActivity keeps the chosen project in mAssest and dereferences it in two places. The first is the list-result callback, where mAssest.getXqId() is passed into the CheckPlanExpandableAdapter constructor. The second is the ll_qr_check click handler, where it becomes the "xqId" extra for CaptureActivity. On the inspection path mAssest is probably never set, so mAssest is null and both calls throw. I want to guard just those two reads with a null check and pass null for the xqId. The alternative would be to require or synthesise a project for inspections, but that would invent data the user never picked. Null already reads as "no community filter" for an Intent extra. I still need to check that CheckPlanExpandableAdapter and CaptureActivity cope with a null xqId. Other uses of mAssest elsewhere in the activity also need a look.

The new Robolectric test signs in "t1" and saves an AssestChoose of type AppWyInspection with xqId "xq5". That setup probably mimics the real conditions under which mAssest ends up null, but I should confirm it. The test answers the list call with one group, "风机", that has an empty planList. It then launches the activity with type "AppWyInspection". It asserts that the adapter has one group, that tapping ll_qr_check starts CaptureActivity, and that the xqId extra is null.